In this activity, and in DiyEditImageActivity and MainActivity too, the crop aspect ratio is held in two fields called just x and y. The exchange menu sets them and getCropOptions() reads them. The names say nothing about what the fields mean, and in image-editing code x and y read like coordinates. Rename them so anyone reading the crop code sees at once that they are the aspect ratio. Crop behaviour must not change.

Today the fields x and y start at 1. In the exchange menu, position 1 sets them to the screen's width and height from Utils.getScreenWidth and Utils.getScreenHeight, and position 2 resets them to 1:1. Each branch then calls takePhoto.onPickFromGalleryWithCrop with getCropOptions(), which passes the fields to setAspectX and setAspectY and turns on the library's own crop screen. The logic works. The only trouble is that x and y sound like pixel positions in a class that draws text onto images. The javadoc saying "aspect x:y" tries to cover for that.

I'll rename them to aspectX and aspectY. That matches the CropOptions setters, so the link is obvious when reading. I considered a small ratio holder class, but it adds more than a naming fix needs. I'm keeping the fields because getCropOptions() reads them after the menu sets them. Since the fields are private, the rename touches only the declaration, the two menu branches, getCropOptions() and its javadoc. I'll do the same in the other two activities so all three read alike. Nothing should change at runtime. A quick check should confirm that position 1 still gives the screen's aspect and position 2 still gives 1:1.